This fragment, and several others in the lights and setup screens, call the support library through single-letter names: lifecycle overrides `q()` and `r()`, helpers `i()`, `k()` and `l()`, `snackbar.c()`, and a percent-layout field reached as `a().d`. These do not match the public support library API, so the screens cannot be built or maintained against it, and overrides with those names may never run as lifecycle callbacks. The fragments should use the documented Fragment, Snackbar and PercentLayout API while keeping today's behaviour: the same receivers, help-text percentages, grid column counts and navigation.

Today this fragment talks to the support library only through short, unclear names. `q()` and `r()` are overridden and call their super versions. Judging from their contents, which register and unregister the broadcast receiver and adapters, unblock light updates and pause favourites, they are meant to be resume and pause. `i()` is passed wherever a Context is needed, `k()` where an Activity is needed, and `l()` is used for `getConfiguration()` and `getColor()`, so it is the Resources. `bindFavouriteScenes` takes an `android.support.v4.app.i` as its fragment parameter, and the snackbar is dismissed with `c()`.

None of these are names the public support library offers, so the code does not line up with the real API. That is the whole problem. Every lookup has to be translated by hand, and an override named `q()` does not match any lifecycle callback the framework calls. I rename each call to its documented meaning: `getContext()`, `getActivity()`, `getResources()`, `onResume()`/`onPause()`, `Snackbar.dismiss()` and `android.support.v4.app.Fragment`. I keep the logic inside each method exactly as it is. I considered adding local helper methods named `i()` or `l()` so the calls would keep compiling, but that would only keep the confusion alive. Going straight to the named API is clearer, and it matches what the sibling fragments are getting at the same time.

The percent-layout helper needs the most care. `setPercentHeight` writes through `getPercentLayoutInfo()` into a field I map to `topMarginPercent`, and `SceneFragment`'s equivalent helper maps its field to `leftMarginPercent`. I keep the existing method names and only make the field explicit. Since the name and comments talk about help-text height while the field is a top margin, that choice is probably worth a look later, but this change does not alter which property is written. The callers still pass 0.43, 0.52 and 0.61 in landscape, depending on the favourite count or the number of real alarms.

On edge cases, `getResources()` throws if the fragment is not attached, and `getContext()`/`getActivity()` can return null once it is detached. Every call site here runs inside `onCreateView`, `onResume`, `onPause`, or click and timer paths that start from an attached fragment. One exception needs checking: the snackbar-dismiss runnable, which touches only the static snackbar. The unregister in `onPause` stays inside its try/catch for `IllegalArgumentException`. Some comments still refer to `r()` as the matching unregister and pause point, and they should say `onPause` so the comments agree with the code.

The same renaming happens elsewhere. `LightsSceneEditFragment` moves to `onCreateView`, `onResume`, `getResources()` and `getActivity()`. `SceneFragment` moves to `onCreate`, `getActivity()` and `getContext()`. The setup fragment's `a(intent)` becomes `startActivity(intent)`. `BaseAirFragment`, and any callers of `bindFavouriteScenes`, still need a look to confirm they use the named types and callbacks. Otherwise `onResume` might not chain correctly through the base class.

A test should show that `onResume` registers the receiver for the three light actions visible here, and that `onPause` dismisses and clears the snackbar, unregisters the receiver and pauses favourites. It should check that in landscape the favourites help gets 0.43, 0.52 or 0.61 for zero, one or two favourites, and the TSP time help gets 0.52 or 0.61 for zero or one alarm. In portrait with no favourites, the first scene slot should be GONE. The alarm grid should have one column in landscape and two in portrait.